In the full-screen live room, the one-yuan promotion callback misbehaves in two ways. Every non-zero countdown update builds a fresh YiYuanCuDialog, even while one is already on screen, so the visible dialog is orphaned and the fragment loses track of it. And when a type-2 (banner-only) update arrives with a countdown of "0", nothing happens, so an expired promotion banner stays visible. The dialog on screen should stay the one the fragment tracks, and a finished countdown should hide the banner.

Today the callback first checks that the activity exists and is not finishing. If the countdown is not "0", it unconditionally assigns a new YiYuanCuDialog to fragment.yiYuanCuDialog and attaches the click, dismiss and show listeners. After that it branches on showType. Type 1 opens the dialog unless it is already showing, and type 2 pushes the bean and a millisecond countdown into mGiftPackageInfoView. The trouble is that the field is reassigned before that "already showing" check runs. So the check probably looks at the fresh, unshown instance, and the dialog the user actually sees is no longer referenced. Its dismiss listener also still carries the old bean.

My fix is to build and wire up a new dialog only when the field is null or the current dialog is not showing. When a dialog is already up, the same instance stays in place, and later type-1 and type-2 handling sees the real state. I could instead dismiss the old dialog and then replace it, but that would make a visible dialog flicker on each server push. It would also fire the dismiss listener, whose side effects I have not checked. The trade-off is that an open dialog keeps its original bean. That seems acceptable for a countdown that is updating.

For the "0" case, I add a branch so that type 2 calls RoomVisibilityUtil.setServerVisibility on mGiftPackageInfoView with 8 (GONE), which hides the banner. Other types with "0" stay as they are. Tests should check three things: a second non-zero update while the dialog is showing keeps the same instance; a non-zero update after dismissal builds a new one; and type 2 with "0" hides the banner.